The test emulator can only read one pixel of the canvas at a time, and each read repaints the whole screen. Tests that want to compare or check a whole frame at once have no way to do so. They need the full painted screen in a single call.

Right now `pixel` makes an image of `screenWidth` by `screenHeight`, paints the canvas into it, and reads back just one RGB value at x, y, masked to 0xFFFFFF. A test that wants many points, or the whole frame, would repaint once per point. It also could not grab a snapshot to compare against a later one, for example to see that a screen changed or stayed the same after a key press. I will add a `screen` helper that paints once, reads every pixel row by row with a scan length of `screenWidth`, and masks each value so the alpha byte never gets in the way of comparisons. `pixel` then just indexes `y * screenWidth + x` into that array, so its results stay as they were and there is only one painting path.

Reading the whole screen for a single pixel costs more. For a test helper that is fine and it keeps things simple. Tests such as the new menu checks, which probably compare whole frames with `assertArrayEquals`, should pin down that equal paints give equal arrays.